The defect tests never check that a defect with no name is turned away. Both the edit screen and the "new defect" dialog should refuse to save while the name is empty and show "This field is required" under the name field. Once a name is typed, the save should go through as before. This is a basic form rule users depend on, so a regression there should fail a test. The spinner-picking step in these tests can also act before the entry it wants exists. It should wait until that entry is really there.

Right now the edit test in DefectsTest types the new name before the wait for spinRequirement and clicks btnUpdate. The create test fills edtName first, picks every spinner through pick, and presses the dialog's positive button. Neither test ever submits an empty name. So the rule that a name is required is not tested on either path. If the check were dropped or its message changed, nothing would notice.

I want each flow to try a save with an empty name first. The test should then assert the error on the field, and only after that type a valid name and finish the save as it does today. Where this attempt happens matters. It has to come after every other field is filled. On the edit screen that means after the existing wait for spinRequirement to hold a selection above 0. In the dialog it means after the last pick. Otherwise the refusal could come from a missing module or requirement, and the name check would not really be exercised. So I am moving the line that types the name to after those steps, and clearing txtName on the edit screen before the first click.

The error text shows on the TextInputLayout around the field, not on the EditText. With the design library the EditText usually sits inside an inner frame of the layout. That is probably why going up two parents reaches the TextInputLayout, and I still need to confirm this for both layouts. A small helper, error, does that cast and returns getError(), so both tests read the same way. I compare against String.valueOf of the result. If no error is set, the failure then reads "null" instead of throwing. The expected text "This field is required" is a literal. If the app takes it from a string resource, the literal has to match that resource.

pick waits until getCount() >= position, then selects that position. Position 0 is the hint, so picking 1 needs at least two entries. With the current check, the wait can end when the count is only 1. setSelection(1) would then point past the last entry, and the next wait for the selected position might simply time out. It should be getCount() > position.

The tests should pin down three things: the empty-name save is refused with the required-field error on the name's TextInputLayout, the same screen then saves once a name is filled in, and the existing checks still hold. Those are the edit activity finishing with defect_updated and the defect_created toast appearing. The refusal has to leave the activity and the dialog open, or the later steps could not run. If a save that should be refused slipped through anyway, those later steps would probably fail too. Other changes in the project add tribe test helpers and are unrelated to this file.